Autofill text values never reach the fields they belong to. When the framework hands over values, the code only logs that a matching node exists and then stops at the first match. Every text entry whose id matches a node should be delivered to that node so the fields actually fill.

Right now fillAutofillValues loops over the entries in the SparseArray and converts each one with SdkCallbacks.toAutofillValue. For a text value it calls textValue.toString() and throws the result away. It then checks tree.nodes.get(id), and on a hit it calls FragmentLogger.onAutofillNodeFound() and returns. So no node ever receives its text, and every entry after the first match is skipped. The doc comment describes this early stop, so it has to be reworded too.

My fix keeps the string and calls the node's onFill with it. I use safe calls so that ids with no node, and nodes with no onFill, are skipped quietly, and I drop the return so the loop covers every entry. I also drop the logger call, since it only marked the early exit. The date and list branches still hit TODO, so they stay out of scope. A test should fill several text ids where some lack a node or a callback, and check that each present onFill gets its own string. It should also check that an empty tree invokes nothing.